In the view binder for BottomNavigateActivity, the view stored for the addCustomer button is held in a field named after a raw numeric resource ID. The name says nothing about what the field holds, so the bind and unbind code is hard to follow. Give it a descriptive name, with no change in behaviour.

Right now the binder looks up R.id.addCustomer and casts it into target.addCustomer. It keeps the same view in unbinder.view2131493045 so that unbind can clear its DebouncingOnClickListener after target.addCustomer has been set to null. The field lives in InnerUnbinder, which extends BaseActivity$$ViewBinder.InnerUnbinder. A reader of unbind sees view2131493045.setOnClickListener(null) and has to trace back to bind to learn which view that is.

The fix is a plain rename to addCustomerView, made in three places: the field declaration, the assignment in bind, and the listener reset in unbind. Ordering and null handling stay exactly as they are. I keep the separate reference and don't switch to target.addCustomer in unbind, because that field is nulled in the same method and the comment explains why the separate copy exists. The field is package-private, so any other code that names view2131493045 probably breaks and needs a search. A test should bind, unbind, and check that the addCustomer view's click listener is null afterward.